The transfer-slip pattern list controller writes the program ID "MG0270" as a bare string literal in several places: the journal detail record, the initial server request, and the display-settings dialog. If the ID ever changes or is mistyped in one spot, those places would silently disagree. All of them should draw the ID from one definition.

Right now `MG0270InputTransferSlipPatternListPanelCtrl` repeats the literal "MG0270" in three places. It goes into `swkDtl[40]` when building the journal detail array. It is sent as `prgId` in the initial request along with `kaiCode`, `usrCode` and `denNoOld`. It is also passed as the program argument to `CommonSlipInputDisplaySettingDialogCtrl`, which probably uses it as a key for the saved column widths. Nothing ties these copies together. A typo or rename in one would send a different ID to the server, or save dialog settings under a different key, and nothing would flag it.

I want each of the three to reference `PROGRAM_ID`. Before relying on it, I need to confirm that it is reachable from this class, either declared here or inherited from `TPanelCtrlBase`, and that its value is exactly "MG0270". Otherwise saved settings and server-side lookups would change without anyone noticing. The observable behavior should stay identical. A test should check that `swkDtl[40]`, the `prgId` send value, and the dialog's program argument all still equal "MG0270".